The tour page never shows the tour feedback module. Feedback module data reaches the module list, but nothing turns it into a visible module, so it is silently dropped. Users should see the feedback module on the tour page alongside the notes and checklist modules, with links and in-app actions behaving the same as on the tour list.

Today the module list provider maps each module data type to a provider in a `when`. Most providers are built fresh on each call. Notes and checklist data go to the providers injected through `tmpModuleProviders`. `TourFeedbackModuleData` has no branch, so it falls into `else` and yields null, and the module is never shown. The feedback provider is already passed into `TmpModuleProviders`, but it is private there, so it cannot be read. I will make that member public like the other three and add one branch that delegates to it. I will also update the doc comment so it names feedback among the injected providers.

Building the feedback provider fresh in the list provider would not work, because its view model needs app-level dependencies. The app component has to supply a `TourFeedbackViewModelFactory`, and that factory needs the external route provider and the nav action handler from the manage-tours bindings. Those members are private today and have to be made readable. A test should check that feedback data produces a non-null module from the injected provider, and that notes and checklist data still map as before.